The email editing sheet behaves backwards. Once the user types anything, the email field locks. The field also shows an error state whenever nothing is being saved. The save button's state follows unsaved edits instead of saving progress. The field should stay editable except while saving, and should not show a false error. The save button should only be usable when there are changes.

In EmailSheet the text field uses `enabled = !isDirty`, so the first keystroke locks the field. It also uses `isError = !isSaving`, so it shows red at all times except during a save. Both conditions look mixed up. The first one locks editing on the wrong flag. The second one ties the error visuals to saving state, which has nothing to do with validity. Nothing in this composable tracks email validity, so I'll set isError to false and not invent a check here. The field should be enabled while `!isSaving`, so input freezes only during the save.

ConfirmDialog currently gets isDirty as its first argument. I'm assuming, without having checked, that this first parameter is the loading or saving indicator, which is how isSaving reads. So I'll pass isSaving there and send isDirty through the `isEnable` parameter. That way the button is disabled until there are edits. I still need to confirm that ConfirmDialog has an `isEnable` parameter and how it combines it with the loading state. A test should check three things: the field stays editable after typing, it is disabled while saving, and the save button is disabled while there are no edits.